Modules outside the account module, such as the VIP page, need the current game role's server and role name to build their requests. Today they can reach the logged-in user through the account service, but they have no way to read the reported role. They need one, and it should return nothing when the game hasn't reported a role.

The account service interface already exposes `currentUser` as a nullable property. The implementation gets it from `UserManager.getInstance().currentUser`, and `UserManager` probably holds a `roleInfo` too, but no public accessor reaches it. The VIP code wants to call `accountService.getCurrentRoleInfo()` for `serverId` and `roleName`, so the interface has to declare it. The return type is `RoleInfo?`, and the doc comment says it is null when the game hasn't reported a role. I'm making it a function rather than a property like `currentUser` because that is the call shape the caller already uses. Every implementation of `AccountService` then needs an override. `AccountServiceImpl` can delegate straight to `UserManager`, and any other implementors still need a check.

The main edge case is the null role. If callers do `?.serverId.toString()`, a missing role produces the literal "null" query value. The VIP call site should therefore use `?.serverId?.toString()`. A test should pin down two things: the method returns null before any role is reported, and after a report it returns the role that `UserManager` holds.